The view models and custom views carry parameter annotations from unclear helper types, `unnamed.Injected`, `NullableAnnotation` and `NonNullAnnotation`, next to the androidx nullability ones. They should use standard, recognisable nullability annotations so that the code's intent is clear and does not depend on those odd helpers.

In this view model the constructor parameter `application` is marked `@NonNull @Injected`, and `Injected` comes from the `unnamed` package. That annotation tells readers nothing about nullability, and unlike the other `unnamed` imports it is only there to carry that one mark. Sibling classes do the same thing with `NullableAnnotation` and `NonNullAnnotation` on `Context` and `AttributeSet` parameters. I am replacing the odd marker with the fully qualified `android.annotation.NonNull`. Using the qualified name avoids a clash with the androidx `NonNull` that is already imported. The `Injected` import goes, and the other `unnamed` imports stay because the class still uses them.

The constructor signature and the call to `super(application, model)` keep the same parameters, so nothing that builds this view model has to change. NotifySetViewModel and PrivacyPermissionViewModel get the same edit, and so do the views that use the nullable and non-null helpers. I still need to check that `android.annotation.NonNull` resolves against the SDK this module builds with, since that is where a compile error would appear. A compile check is the only real test, because runtime behaviour does not change.